Many Robolectric tests force a RecyclerView to lay out by hand before reading its child rows. Each test does it its own way: some measure with an exact 1080 width, others pass zero specs. The tests should share one way of laying out a list, so row assertions behave the same everywhere.

In VipTabTest, the discounts RecyclerView is measured with an EXACTLY spec of 1080 for width and 0 for height, then laid out at 0,0,1080,1920. The same two-line pattern is copied across CommentSearchTest, DiscountTabTest, NewsTest, SysNoticeTest, GroupJobsTest and others. Some copies use this exact width, and others call measure(0, 0), which is an UNSPECIFIED spec in both directions. Because of that, how many rows get bound and how wide they are depends on which copy a test uses. I'm moving this into a shared static helper, layoutAll, in support.Views. Every test can then import it statically, and the measure and layout policy lives in one place.

Here I swap the two calls for layoutAll(discounts) and add the static import. View still looks needed in this file for other calls, so I'm keeping that import for now. DiscountTabTest no longer needs it and can drop it. The test should still find "VIP周末返水" in the first row's tvTitle after layout. The sibling tests should still find their rows at the same child indices and adapter positions.